The pull-to-refresh tests in MySocialJobsTest fake a finger gesture by hand. Each one builds a down, two moves and an up with MotionEvent.obtain and feeds them to the refresh layout. The same loop is copied into several other test classes. Some copies recycle their events and some do not, and they build timestamps and x positions in different ways. I want these tests to use one shared way of performing a vertical drag on a view. The gesture should stay exactly as it is so the assertions keep passing.

Two tests in MySocialJobsTest pull the refreshLayout down with the same gesture. They take SystemClock.uptimeMillis() once and then dispatch ACTION_DOWN at y 10, ACTION_MOVE at 60, ACTION_MOVE at 600 and ACTION_UP at 600. Every event is at the view's horizontal middle, and none is recycled. One test then checks that the header says "正在刷新...". The other takes the network offline and checks that the header goes back to "下拉可以刷新".

The same block appears in MyShopLiveJobsTest, TaskMoreJobsTest and MallJobsTest. Variants of it also appear in LiveMoreJobsTest and MyMore2JobsTest, which use time 0 and a fixed x of 500 and do recycle their events. I'll put a single drag(view, fromY, firstMoveY, toY) in TestSupport. It keeps the four-event shape with one shared uptime timestamp and x at width/2, and it recycles each event after dispatch.

Taking only the three y values is enough for every call site, including MallJobsTest's 800/850/1400 pull and LiveMoreJobsTest's upward swipe from 1500 to 300. A general list of touch points would be more than any caller needs. The callers that used x 500 and time 0 move to the centred x and the current uptime. That probably doesn't matter for a full-width refresh layout or feed, but those tests still need a look.

In this file, both call sites become TestSupport.drag(refresh, 10, 60, 600), and the SystemClock and MotionEvent imports can go. The existing header-text assertions are what prove the gesture still triggers, or declines, the refresh.